When the delivery confirmation screen has no secret code, the request payload and the payout screens it opens get the literal text "null" as the secret token, which looks like a real token. When there is no code, the token should be sent and passed on as null. When a code exists it should go through unchanged, so the server and later screens can tell a missing token from a real one.

In DeliveryConfirmFragment, `secreteCode` is turned into a string with `toString()` in three places: the "secretToken" property of the JsonObject request, and the "secretToken" extra in both intents that open the payout screens. `secreteCode` is probably a nullable String. Kotlin's `toString()` on a null receiver returns the four-character text "null", so a missing code becomes a token that looks real. The value is already a string, so the conversion adds nothing and hides the null. I'll pass `secreteCode` directly. `JsonObject.addProperty` with a null String should store a JSON null, and `putExtra` with a null String stores a null extra.

I need to confirm that `secreteCode` really is a String or String?. If it were a number type, dropping `toString()` would pick another overload and change the payload type. The latitude and longitude extras still go through `toString()` on purpose, since the comment says they pass a Double's text or an empty string, so I leave them alone. The receiving screens and the server probably need a check that they accept a null token. Tests should cover both cases: a null code gives a JSON null and a null extra, not "null", and a non-null code arrives with exactly the same text as before.